The generated constructor-member classes, this XPathType one included, wrap each getDeclaredConstructor call in an unchecked or raw cast to Constructor that does nothing. That cast clutters the code and draws unchecked or raw-type warnings. The lookups should type-check without any cast, and behaviour should stay the same.

In XPathType_ the two lazy lookups assign to $r after casting XPathType.class.getDeclaredConstructor(...) to Constructor<XPathType>. One lookup takes String and XPathType.Filter, the other takes String, Filter and java.util.Map. Class<XPathType>.getDeclaredConstructor already returns Constructor<XPathType>, so the cast is redundant and probably gives an unchecked-cast warning. Dropping it leaves the assignment well typed. The lookup, the setAccessible(true) call, the rethrow of RuntimeException and the wrapping of NoSuchMethodException all stay as they are. The same cleanup applies to the sibling classes, where raw (Constructor) casts lead to raw-type assignments.

SocketPermission_ and Entity_ keep a single typed cast. I strip only their inner redundant casts and don't force one form everywhere. This XPathType class needs no cast at all, so I remove it outright. No test changes behaviour. It is enough that compilation succeeds and the existing tests still resolve both constructors through apply.